In WeiBoFragment, the check that hides the class tabs compares the user type against a bare literal 5, and its comment only says "user type is 5". Nobody reading it can tell which kind of user that means. The check should say plainly that family users get no tabs, with the behaviour unchanged.

Right now the fragment sets the ViewPager's offscreen page limit to pageLimit. It then hides tabLayout when pageLimit equals 1 or when FastData.getUserType() returns 5. The magic number 5 hides the intent, and the comment just repeats the number. I'll compare against the named family user-type constant in TypeConstants, which is why I'm adding that import. I could instead define a local constant in the fragment, but that would duplicate a value the support package probably already owns and could drift from it.

This only stays a no-op if TypeConstants.USERTYPE_FAMILY really equals 5, so I need to confirm that before relying on it. The pageLimit==1 branch stays as it is. The comment mentioning "type is 5" could be updated to say family, since it goes stale otherwise. A test should check that tabLayout is GONE for a family user with several classes and still visible for other user types with more than one class.